With the designer defaults, the native ad's title, sponsored label, content, body and button text show up invisible. Their default colours have zero alpha, so nothing can be read until a developer sets every colour by hand. Blocks that read these colours before anything is assigned also get 0 back. The defaults should be readable opaque black text, and the button background should keep its normal look. A second problem: loading an ad again while an earlier one is still around can let the older ad fill the layout. Only the most recently requested ad should be displayed.

Right now the six colour fields `mColorTextTittle`, `mColorTextSponsored`, `mColorTextContent`, `mColorTextBody`, `mColorButtonBack` and `mColorButtonText` have no initializer, so they start at 0. Every matching `@DesignerProperty` declares `&H00FFFFFF`. In App Inventor's &HAARRGGBB form that value is white with zero alpha, and the comment on `ColorTextTittle` already says text drawn in it is transparent. So an out-of-the-box component renders its text invisibly. The designer value and the Java field also disagree with each other: 0 is transparent black, not transparent white.

For the text colours and `ColorButtonText` I want opaque black, `&HFF000000`. I'll set it in two places, the designer annotation and the field initializer (`0xFF000000`), so both paths agree. That way the getter returns the same value as the designer before any setter runs. I could fix only the annotations and rely on the designer to push values in, but then the getters and any code path that skips the designer would still see 0. The field comment needs rewriting too, since its claim that colours stay 0 until assigned will no longer hold.

`ColorButtonBack` is different. Forcing a black background would look wrong, and white-with-zero-alpha isn't really meaningful either. I'll make its designer default `&H00000000` and leave the field at 0, so both agree on 0. My reading is that the code which styles the button treats 0 as "keep the default button look". That is probably how it works, but I still need to check it where the button background is applied. `bShape` stays at 0, and `mMediaHeight` keeps its 100.

The reload problem is in the load method. Each call builds a fresh `NativeAd` and attaches a new `AdListener`. The previous `nativeAd` is never released, and `onAdLoaded` calls `showAd(hva)` no matter which ad fired it. If an earlier request finishes after a newer one has started, it fills the views with stale content. It can also leave the old ad registered on the views. Before replacing the field, I'll call `unregisterView()` on the existing `nativeAd` when it is non-null. Inside `onAdLoaded`, I'll only call `showAd` when the `ad` argument is the current `nativeAd`. I'm keeping `AdMessage(1)` unconditional. Blocks still hear that a load finished, and the existing comment says blocks get 1 before the views are filled, which remains true for the current ad. Comparing by identity is enough here, because the field is reassigned on every request. The null check covers the first load. Whether other listener callbacks, such as the error callback, need the same guard is worth a look, but I'm only touching the load path now.

One edge case: calling `unregisterView()` on an ad that never registered views should be harmless in the SDK. That is probably true, but it needs confirming against the SDK version in use.

The unit test should pin the new starting state, and the existing defaults test is the natural place for it. It should assert that `ColorTextTittle()` and `ColorButtonText()` equal `0xFF000000`, and that `ColorButtonBack()` stays 0. Its comment should change so it no longer says the colours wait for the designer; `PlacementID` does still wait, and `assertNull(ad.PlacementID())` stays. A test could also cover a stale `onAdLoaded` not calling `showAd`, if the harness can fake ads.